The membership recharge screen does not build: after a successful payment it reads the current expiry as a property on the member info manager, but the manager only offers paired get/set functions and has nothing under that name. Kotlin callers should be able to read and assign each stored member field (invitation code, invited count, expiry date, overdue flag, status, service charge, total revenue) as plain properties. Stored keys, defaults and the "null keeps the old value" behaviour must stay exactly as they are. The store-type lookup and preference writes also need to match the helper methods currently in use.

Today MemberInfoManager exposes each stored member field as a getter function near the top, such as getMemberDate and getMemberStatus, and a matching setter function near the bottom of the object. MemberRechargeFragment, on a pay result with code 200, reads MemberInfoManager.memberTime to extend the membership by a year. No such member exists, so the fragment cannot compile. Its intent is clearly the stored expiry date, which lives under the "memberDate" key.

I could add one memberTime accessor and stop there. But the fragment's property-style access is the natural Kotlin shape, and keeping half the fields as functions and one as a property would be inconsistent. I'd rather turn each get/set pair into a single var with a custom getter and setter: invitationCode, invitedNum, memberDate, memberIsOverdue, memberStatus, serviceCharge and totalRevenue. The fragment then reads MemberInfoManager.memberDate. Each getter keeps its current key and default. invitedNum defaults to 0, memberStatus defaults to 1, memberIsOverdue uses plain getInt, and both floats default to 0f. This also puts each field's read and write next to each other under one doc comment.

Two setters have behaviour that must survive the move. invitationCode and memberDate are nullable, and assigning null leaves the stored value alone instead of clearing it. I keep the value?.let guard and the comments explaining it. In particular, setMemberInfo can change status while passing a null date, and the old expiry stays stored. The status text logic depends on that. Status 0 with overdue flag 1 returns the date, or "" when none is stored. Status 1 is "nonActivated", and anything else is "expired". I only rewrite that function to use the properties. Its conditions stay the same.

setMemberInfo keeps its signature. Its parameters are named memberStatus, memberIsOverdue and memberDate, so inside it they shadow the new properties. The assignments must go through this. to reach the object's properties, or they would be assignments to parameters and would not compile. For the writes, I use putString2, putInt2 and putFloat2 on the member prefs object instead of putString, putInt and putFloat. Probably these are the write methods the prefs wrapper expects now, but I still need to check that they exist and persist the same way. Likewise, isNotStoreEdition should call AppDataUtils.getStoreJingyingTypeId rather than getStoreJyType. I need to confirm that method returns the same store type id, since the comparison against the fixed type string is unchanged.

Other code also has to move. Any Java or Kotlin caller of the removed getX/setX functions needs a look. Kotlin callers switch to property syntax. Java callers would get generated getters and setters with the same names, so they probably keep working. The fragment's other edits are unrelated to this file. These include the pay package import, requireViewById, popBackStack and assigning loading.value.

A test should cover a few things. Assigning null to memberDate or invitationCode must keep the earlier stored value. Each default must still apply when nothing is stored: status 1, invited count 0, and 0f for both floats. setMemberInfo must write all three fields to the object's storage, not to its own parameters. Finally, the status text function should give the same three outcomes as before for the status and overdue combinations it handles.